The business-type configuration form plugin is hard to read. Two private helpers have misspelled or meaningless names: one that filters the business-transaction F7 lookup, and one that checks whether a field name contains fewer than two dots. Several statements also carry casts that add nothing, on values read from the page cache and on the filter condition deserialized from JSON. The wanted outcome is tidier code with clear, correctly spelled helper names and no redundant casts, with behaviour unchanged. The same clean-up is being done across sibling plugins, and this file should match them.

Today `bizTypeFilte` handles the "biztype" branch of the before-F7 switch. It builds a `QFilter` on "domain" equal to "8" and applies it to the list show parameter. `judageStr` counts the dots in a field name and returns true when there are fewer than two, according to its own Javadoc. It is used when trimming filter columns down to header fields and the name or number of related fields. Neither name says what the method does. One is a typo and the other is unreadable, so anyone changing the filter-column logic has to open the method body to learn what it does.

I want to rename them. `bizTypeFilte` becomes `bizTypeFilter`. `judageStr` becomes `hasFewerThanTwoDots`, which says exactly what the Javadoc says. I considered a more domain-flavoured name such as "isShallowField". I chose the literal one because the condition around the call already handles the ".name" and ".number" cases, and the helper itself only counts dots. Both methods are private, so the only callers are in this class: the switch case and the filter-column loop. No other file or subclass can depend on them. I should still search the class for any second call site before renaming.

The casts are the other part. `getPageCache().get(...)` probably already returns a String, so the `(String)` casts in the confirm callback and in `setOldSrcBill` are noise. `SerializationUtils.fromJsonString(str, FilterCondition.class)` is probably generic in the class argument, so the `(FilterCondition)` cast is redundant too. I need to confirm both signatures before removing the casts. If either API returned Object, removing the cast would stop the code from compiling rather than change its behaviour, so the compiler will catch a mistake. I leave the `(String) filterColumn.get("fieldName")` and `(String) getDataEntity().get("filterstring_tag")` casts alone, because those getters probably return Object. The sibling plugins follow the same rule: only redundant casts, such as those on `getControl`, are dropped.

Behaviour must not change. A test, or a manual check, should confirm three things. The biztype F7 still shows only domain "8" transactions. Field names like "a.b" are kept and "a.b.c" are excluded from the reset filter columns. A stored filterstring_tag still loads into the filter grid, and an empty one still leaves the grid untouched. Confirming a source-bill change should still clear and reset the grid from the cached srcBillName, and declining should still restore oldSrcBillId without firing another confirm.